The test helper restart() in ConnPoolTest calls app() three times to load classes for rebuilding the connection pools. Each call may yield a different or costly loader, so the classes could be resolved inconsistently. The pools should be rebuilt through a single, consistent application class loader.

restart() rebuilds the pools the way MyInitConnPoolServlet does at startup. It loads ConnectionPoolManager, FMPContex and SqlSession reflectively, and each load calls app() again. I haven't checked what app() does. If it looks up or builds a loader on every call, the three classes can come from different loaders. Then the initConnPoolByDB parameter type (SqlSession) might not match the session object that openSession returns, and getMethod would fail or the invoke would be rejected. Even if app() always returns the same loader, repeating the lookup hides the intent that all three classes belong together.

My plan is to take the loader once into a local variable and use it for every loadClass call. The reflective sequence stays the same: destroyAllConnPool, then initConnPoolByDB with a fresh session. Caching the loader in a static field is the obvious alternative, but it could keep a stale loader after a redeploy. A per-call local avoids that. The tests that use restart() should still find pools rebuilt from the stored definitions after a restart.